FilterFragment and the other picker fragments each tie their MagicIndicator to the ViewPager through a different in-house helper, and FileCheckUtils is imported from several packages. The wanted outcome is one binding helper and one FileCheckUtils location used everywhere, so indicator behaviour stays consistent and the duplicates can go.

Right now FilterFragment binds its tab indicator with ViewPagerBinder.bind from support.indicator.view.pager. StickerGifFragment, EffectsFragment, TransitionFragment and StickerFragment each use their own binder class from a different package. All of them take the same two arguments, the MagicIndicator and the pager. The magicindicator library already ships ViewPagerHelper.bind with the same shape, so I point FilterFragment and the sibling fragments at it rather than keep picking one of the home-grown copies. The call site stays a single line, and the navigator setup before it is untouched.

FileCheckUtils works the same way. FilterFragment pulls it from app.editor.util, and other files use app.editor.utils, app.editor.media, app.core.media, app.common.media and lib.app.utils. I move every import to app.media, and PathUtils along with it where it is used. After that the old binder and util classes probably have no callers, which still needs a check before they are deleted.

A test should check that swiping the pager still updates the selected tab in the indicator. The reverse direction goes through selectPage(position) in the navigator adapter, which is not changed.